Save paths for downloaded images, GIFs and stories are built from two storage helpers, StorageUtils and StorageUtils2, both offering getSdCardPath. That duplication is confusing and invites drift. Every save location should come from StorageUtils alone, so that StorageUtils2 can be retired.

Right now the preview screens (PreviewPhotoDetailActivity, PreviewPhotoActivity, DynamicPreviewActivity, SquarePreviewActivity, NewSayPreviewActivity, NewImageDetailActivity, PhotoViewActivity) build their target path from StorageUtils2.getSdCardPath(). They append a "hooked" or "shen" folder, then File.separator and the file name. NewTalkPlayActivity imports both helpers and uses StorageUtils2 only for the story save path. I want to switch every caller to StorageUtils.getSdCardPath() and drop the StorageUtils2 imports. I would rather do that than keep StorageUtils2 as a thin alias, because an alias leaves the two names in place.

The folder name is concatenated directly onto the returned path. That only forms a subfolder if the path ends with a separator, so I still need to check that StorageUtils.getSdCardPath returns the same root with a trailing separator. If it does not, saves land in a sibling path, and files saved earlier under the old helper's root may no longer be found. The NewSayPreviewActivity exists() loop relies on this too. A test should assert that the computed save path for a file name equals the SD card root followed by "hooked/" and that name.